The PK slot task and the code around it use cryptic short names such as cs, ci, w and au, and magic codes like CODE_4 and CODE_7. This makes the PK settings logic hard to read and maintain. The references should use descriptive names for the config, the PK codes and the world access, and behaviour should stay the same.

Today refresh() reads the PK mode and state from cs.pkMode and cs.pkState and gets the target from ci.computeTarget. checkAndNotify() finishes when w.getPlayer().hp is at or below zero. When the state equals ci.CODE_7 and the mode equals ci.CODE_4, it re-sends StringUtil.PK_TARGET and PK_LEVEL through w.sendPk and pauses 500 ms until the player reports both values back. None of the names say what they hold. I want the holder class to be called Config and the codes to be named PkCodes.PK_MODE (4) and PK_STATE (7), with computeTarget in that same class. World replaces w, and BlockMap probably replaces au.

This is a rename only, so the comparisons, the 500 ms pause and the return path must stay exactly as they are. Other classes move with it. SlotRefresher changes, and so does the second WelreZo in the other package, whose Config2 becomes Config. The test files JobsTest and TasksTest also need the new names. Remaining callers still need a look. The existing PK test should still pin down that after setting PK_MODE and PK_STATE, one refresh and check leaves the player's pkTarget and pkLevel equal to the StringUtil constants.